The inverse transform of a real signal is scaled by the input's length rather than the transform length. When the input is shorter than the output, for example zero-padded, the result comes out too large. Also, passing an empty array for the real or imaginary part of a complex input should behave like passing none. Both FFT and FHT should give correct inverse results in these cases.

In mode 1 the real-input path conjugates the forward result and divides by N. That works because the input is real. But it takes N from input_signal.length, and the transform length is the output length. If the caller supplies a shorter input that is padded up to the output size, every bin is divided by the wrong number. I'll take dft_length from output_real.length in Fft, and dht_length from output_real.length in Fht. I'll keep the comment's example of 8 - 4i becoming 2 + 1i for N = 4.

In the complex entry point, the shortcuts for "only a real part" and "only an imaginary part" fire only when the missing array is null. An empty array skips them and reaches the general path. The earlier length-equality check already uses input_imaginary_length and input_real_length, which probably count null as 0. So I'll test those lengths, and null and empty will behave the same.

Fht's butterflies also need a look for lengths 1 and 2, which they can't handle. I'll handle those directly: one sample is its own transform, and two give their sum and difference.

Tests should cover:
- an inverse of a padded real signal, checked against the scaling by the output length;
- the imaginary-only path with an empty real array, confirming the (a, b) to (-b, a) mapping;
- Fht at length 2.